When an XPath expression is broken or evaluates to the wrong type, XPathFacade just logs the error and returns null or the default, which a caller cannot tell apart from "no match". Evaluation failures should instead reach the caller as an XmlException, carrying the cause and the expression.

Each evaluate method in XPathFacade catches Exception, logs "error evaluating expr=" plus the expression through _logger, and falls through to return retVal. That value is probably still null or the initial default when the failure happens. So a syntax error such as "b[" reads like an empty result, and so does asking evaluateNodeList for "count(a)", which yields a number rather than a node set. I keep the log line and rethrow as XmlException(ex, same message) in all five catch blocks. This keeps the cause and the expression, and it matches how the other adapters wrap failures. Letting the raw exception escape instead would scatter XPath-specific types into callers.

The methods likely need throws XmlException in their signatures, and existing callers need a look, since some may depend on the null. The test brokenExpressionIsLoggedAndGivesNull becomes a check that evaluate with "b[" throws XmlException, and that evaluateNodeList with "count(a)" throws too.